Several screen tests have to open the main screen's drawer, and each one does it with its own copy of the steps: tap the menu button, then wait, with drawing, until the navigation drawer reports open. These copies can drift apart, and each test has to import the drawer gravity and the drawing-wait helper. There should be one shared way to open the drawer that the profile and preferences tests both use.

In the profile test, openProfile signs in through signInToMainScreen and takes the MainFragment. It clicks mainBinding.menuButton, then calls runMainLooperDrawingUntil on the activity until rootBinding.navigationDrawer.isDrawerOpen(GravityCompat.START) is true. After that it clicks the profile row, titleContainer, and waits for the phone text. The preferences test has its own private openDrawer that repeats the same click and wait. I can't leave one of those copies as the canonical one. It's better to move the steps into a shared extension on MainFragment, placed next to signInToMainScreen and screen in telsanix.client.main, so every test reaches it from the same place. It has to stay a drawing wait. The drawer's open state only flips while its animation is drawn, so a plain runMainLooperUntil would probably wait forever.

In this file the two steps become main.openDrawer(). The imports of GravityCompat and runMainLooperDrawingUntil are no longer needed, and openDrawer is imported from telsanix.client.main. I'll also give openProfile a short doc line saying what it returns. The preferences test changes in the same way: its helper now only waits for the main screen, and openPreferences then calls the shared openDrawer. Nothing the tests check changes. The profile test should still find "+79991234567" on the profile once the drawer opens and the row is tapped.